The four cached faction loaders on the activity have numbered names (cachedLoaderOne through Four) that say nothing about which faction each one holds. The listener needs a comment to explain the mapping, and it is easy to get it wrong. Rename them so each name states its faction.

Right now the activity holds cachedLoaderOne, cachedLoaderTwo, cachedLoaderThree and cachedLoaderFour. FactionChoiceListener maps 魏国 to Three, 蜀国 to Two, 吴国 to Four and 群雄 to One, and it fills each field lazily through createFactionLoader the first time that faction is picked. The numbers don't follow the order the factions are checked in, so the only place the mapping is written down is the comment in onChoice. I'm renaming the fields to qunLoader, shuLoader, weiLoader and wuLoader so the name carries the mapping and the comment can shrink to a general note.

This is a pure rename. Lazy creation, the removeView of the old currentLoader, and the fall-through for unknown names all stay the same. Every reference has to change together: the four fields here and each branch in FactionChoiceListener. Other code may also touch the old names, probably restore or cleanup code, and I still need to search for that. A test should check that each faction name yields its own loader and that the same instance comes back when that faction is chosen again.